On the settings screen, a member whose VIP details are missing or have no tip text sees "您是非VIP会员", which tells a paying member they are not VIP. The same screen loads the user's avatar through a call with unclear names that should give a round picture. The screen should show the right membership text and a reliably circle-cropped avatar.

In SettingActivity, the branch that colours tvTopDes gold is probably the VIP path. It starts with the fallback tips "您是非VIP会员" and replaces it only when vipInfo is non-null and vipTips is not empty. So when vipInfo is null, or vipTips is null or empty, a VIP user is told they are not a VIP member. The fix is to make that fallback "您是VIP会员". Real vipTips still win whenever they are present. The non-VIP branch is not touched here.

The avatar is loaded with Glide using .b(DownsampleStrategy.c, new i_2()). Both names are unclear, and the transformation comes from the d.c.a.j.k.c package. I am replacing it with Glide's standard .circleCrop(), which says directly that the picture is cropped to a circle. After that, the DownsampleStrategy and i_2 imports are unused and go.

Tests should check three things. A VIP user whose vipInfo is null or has empty vipTips sees "您是VIP会员". A non-empty vipTips is still shown as it is. The portrait from userInfo.userPortrait appears as a circle.